On the profile's home screen, the SMS inquiry buttons do nothing. Tapping the violation, bill or negative-point inquiry buttons, or the insurance button, has no effect, so users cannot ask the SMS service about the selected profile. A tap should send the right request for that profile: the VIN for violations, the VIN followed by "*" for the bill, and the licence number for negative points. It should then confirm that the SMS was sent and record that a reply is pending. If the VIN or licence number is missing or invalid, the user should be told so and taken to settings to enter it.

Today the home fragment binds `violationInquiryViaSmsDefault`, the swipe banner and the delete view, but none of the inquiry buttons does anything when tapped. The fragment only has an empty `refreshWeekly()` hook. The layout already holds `violation_inquiry_sms`, `bill_inquiry_sms`, `negative_point_inquiry_sms` and `insurance_btn`. What is missing is handler methods on the fragment that the view binder can call. I'll add package-visible `violationInquiry`, `billInquiry`, `negativePointInquiry` and `openInsurance`. The binder gets debounced click listeners that point to them.

The three inquiries follow the same steps: check the identifier, send the SMS, confirm, and mark the state. I'll put those steps in one private `sendInquiry(content, valid, messageRes)` instead of copying them three times. Each caller decides what to send and how to check it, and marks its own inquiry state. A VIN counts as valid when its length is 17 or 18. The bill request is the VIN with "*" appended. A licence number must match eight or more digits. When the value is invalid, I show the matching string (`enter_vin` or `enter_license`) and open `SettingsFragment` through `AbstractMainActivity.showFragment`. When it is valid, `SmsManager` sends the text to `SmsReceiver.secondarySender`. I then set `smsPending`, show `sms_sent` and call `refreshWeekly()`. The boolean return value lets each caller write its pending state to `InquiryStateStore` for `selectedIndex` only when the send really happened. For violations, the button is also disabled and its label becomes "waiting for SMS" until the reply comes back. Insurance just hands off to the activity's `openInsurance()`.

Some edge cases need care. `getVin()` and `getLicenseNumber()` are called directly, so a profile whose fields are null would throw. I should check what `BillIdentity` returns for an empty profile and probably default those fields to empty strings. The reply side also matters: `InquiryItem.getAmount()` now reads the first number from the reply text. That way the banner can show an amount from the SMS rather than always "-1".

The Robolectric test should set a 17-character VIN, click the violation button and check the last sent SMS. Its destination should be "5000120" and its text exactly the VIN. Next it should answer through the stub gateway and check the banner: count, the amount "1,250,000", the date, and that the button is enabled again. Deleting the banner should clear the stored inquiry. A second case covers a reply meant for another profile, which should become a notification, and a message from another sender, which should be ignored. The test base class has to reset the store singletons, the SMS listeners and ButterKnife's debounce flag between tests.